The model class's field and type names do not match what they hold, and that makes the loader and renderer hard to follow. The list called `morphList` holds mesh parts, not morphs. The real morphs sit in `modelData`, typed as a "model info" class. `sequences` holds physics joints, and `animations` holds rigid-body records. The bone classes are told apart only by a trailing digit. I want every name in the model, and every type it uses, to say what it contains, with no change in behaviour: loading, copying, saving and IK lookups should work exactly as they do now.

Today `PmdModel` holds a `morphList` of `MeshPart`, a `boneList` of `Bone4` and `boneNodes`/`physicsBones` of `Bone3`. It also has `sequences` of `Sequence`, `animations` of `AnimationKey` and `modelData` of `ModelInfo`, plus head/body/arm/leg and armour slots typed `ModelInfo`. The reader fills `modelData` from its morph records. Its own comment lists "ModelInfo" and "Sequence" among the file records, yet those are the morph and joint sections of the file. The rigid-body side list of "keys" is typed `AnimationKey`. So every reader of this class has to translate the names in their head. `refreshMaterials` even documents "the first morph entry's materials" while it actually walks the first mesh part. That is the whole cause: names that describe nothing or describe the wrong thing.

I want a plain rename, not comments or wrapper accessors. The fields are public and read directly from the reader, the copy routine, the writer and tests. A second name beside the old one would leave two spellings to keep in sync, and a doc comment would not fix call sites like `c.model.modelData`. The new names follow the content. `meshes` is for the mesh parts, `morphs` for the morph records, `joints` for the joints and `bodyRecords` for the body records. For the types, the chained scene bone becomes a bone node and the simple name-carrying bone becomes a named bone. `ModelInfo`, `Sequence` and `AnimationKey` become `Morph`, `Joint` and `BodyRecord`. `MeshPart`, `CcdSolver`, `ModelPart` and `MaterialData` already read correctly and stay.

Behaviour has to be identical. The copy into a `ModelEntry` still deep-copies each bone node through the copy constructor. It then rebuilds each `CcdSolver` from `childIds`, `startId` and `endId` indexed into the new node list, and that ordering comment remains true. The other lists are still shared by reference, so the copy keeps the same aliasing. `ModelEntry` also has a `modelInfos` field that is set to the same list. I leave its name alone for now, but it probably deserves the same treatment later and needs a look. `findChainContaining`, `isEffectorBone` and `isBoneInChain` keep their quirks. They compare by name, and the effector and root tests run only inside the chain loop, so a chain with no chain bones never matches. Only their parameter type changes.

Several other places have to follow. `ModelReader` needs its private morph, joint and key lists retyped, its constructor calls updated and its header comment corrected. `ProjectData` uses the same types. Its odd field names (`textureList`, `frameList`, `cubeList`, `animationList`) are a separate question. I only retype them here and keep `frameList` and `cubeList` starting as null. The writer, renderer and any code that reads `headData`, the armour morphs or the named bone slots probably need their types updated too. That needs a project-wide search. The test helper that builds bones must construct the new node type. The key handler class is getting a clearer name in the same pass, so its test references move with it.

Reflection or serialization by field name would break silently, so I should check whether anything looks these fields up by string. Nothing in this class suggests it does, but the save path deserves a look.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. The save test should still write one body record and one joint with the same byte length (`4 + 72 + 4 + 104`). A copy should share the `morphs`, `joints` and `bodyRecords` lists while getting fresh bone nodes that its solvers point at. Setting `morphs` to an empty list should still be accepted by the auto-switch path. `refreshMaterials` should do nothing on a null or empty `meshes` list.